Several presenters each carry their own private copy of the same Rx request plumbing. Each copy subscribes on io, retries once with a delay, observes on the main thread, binds to the view's lifecycle and routes failures to the RxErrorHandler. The copies have already drifted: some accept an error callback and some do not. Any fix or tweak to request handling has to be repeated in every presenter. I want one shared way for presenters to run a request, with an optional failure callback. Behaviour for getting codes, logins, third-party login and user checks should stay the same.

Today UserPresenter has two private generic request overloads. The one that takes only onNext forwards to the other with an empty error consumer. The full one subscribes on Schedulers.io() and retries via RetryWithDelay(1, 1). It then calls subscribeOn(AndroidSchedulers.mainThread()), observes on the main thread and attaches doOnNext and doOnError. Finally it composes RxUtils.bindToLifecycle(mRootView) and subscribes with an ErrorHandleSubscriber whose onNext does nothing, so results flow only through the doOnNext consumer. NotLoggedPresenter and ServiceEvaluationPresenter hold near-identical copies, but theirs have only the onNext form and no doOnError. That is the drift that makes the duplication worth removing.

The presenters already import RxUtils for bindToLifecycle, so I'm putting a static request helper there. It takes the view, the error handler, the observable, onNext and optionally onError. That is better than adding a protected method to a project base presenter. These classes extend the framework's BasePresenter directly, and the helper only needs the view and the handler. Passing them explicitly keeps the helper free of presenter state, so any presenter can call it regardless of its superclass.

The helper must keep the exact chain from UserPresenter, including the error-callback overload. Otherwise third-party login and the private login lose their loginFail(null) on failure. For the onNext-only form, the callers that previously had no doOnError should get an empty error consumer. Failures then still reach mErrorHandler through ErrorHandleSubscriber as before. The retry count and delay stay as they are.

One subtle point concerns the login path. A non-200 msg_type is handled inside onNext and calls loginFail(data), while a thrown error calls loginFail(null). The helper has to preserve that ordering, so doOnError must fire before the subscriber's error handling. After the move, the Schedulers, AndroidSchedulers, Consumer, ErrorHandleSubscriber and RetryWithDelay imports become unused in each presenter and go away. UserPresenter still needs Observable for its login parameter. NotLoggedPresenter no longer needs it. The same sweep covers ServiceEvaluationPresenter and SubmitComplainPresenter, and probably other presenters that still need checking. Those two also have duplicated permission-request blocks, which I'm folding into a shared PermissionRequests helper alongside.

A test of the helper should pin down four things. A successful emission reaches onNext on the main thread. A single failure is retried once before onError runs. Errors are still delivered to the RxErrorHandler. The onNext-only overload does not crash on error. A presenter-level check for UserPresenter should confirm that a failed thirdLogin or login calls loginFail(null). It should also confirm that a non-200 login reply calls loginFail with the entity.